The Android Auto plugin classes are moving to idiomatic Kotlin singleton access: the shared instance becomes a property, and the Android Auto running state is read through a function call. NavigationManagerHandler still uses the old accessors, so it stops compiling. It needs updating so navigation notifications and the navigation-started flow work exactly as before.

NavigationManagerHandler reaches shared state in three places. Before posting the guidance notification it fetches AutoPermissionHandlerPlugin through getInstance() and drops the notification when that is null or hasLocationPermissionForService() is false. sendNavigationNotification and setNavigationStarted both read FlutterServicePlugin.isAndroidAutoRunning with property syntax. Now that the plugins expose the instance as a property and the running state as a function, these call sites no longer compile. MainActivity already calls isAndroidAutoRunning() as a function, which suggests that is the shape to match.

This is a mechanical rename, so I keep behaviour identical. A null instance still takes the same path as a denied permission. The notification still needs both isAndroidAutoRunning() and MultiWindowHandler.isNotVisible. The place is still stored and navigationStarted() called only while Android Auto runs. GuidanceServicePlugin, GuidanceService, AndroidAutoLocationService and the screens using WeGoFlutterManager, AutoPlugin and AnalyticsPlugin need the same update. Any test should pin the null-plugin case and the not-running gate.